The serializer wiring in AnalyticsBatchBody and its sibling @Serializable model classes points at helper classes with unclear, inconsistent names. Each class should reference the shared companion and list-serializer factory types used across the models, so serialization resolves the same way everywhere and the classes stay maintainable.

Right now AnalyticsBatchBody holds a Companion of type AnalyticsBatchBodyCompanion. It also holds a one-slot childSerializers array whose entry is a PUBLICATION-mode lazy built from a RouteTitleLambda(1). That name says nothing about building a list serializer for events. Sibling models such as ArtistSummary and AvailabilityDay use the same RouteTitleLambda with other indices, while others use SerializerFactory3. I am moving them onto a common set of names. The list slot here will use ListSerializerFactory(1), keeping the same integer argument, which probably selects which serializer to build. The Companion becomes SerializerCompanion2.

I am keeping the lazy mode, the array shape, and the field name childSerializers as they are, so any code that reads childSerializers[0] still works. The comment about PUBLICATION semantics stays accurate. I still need to confirm that ListSerializerFactory case 1 builds the same serializer the old lambda case did. I also need to confirm that SerializerCompanion2 exposes serializer() for AnalyticsBatchBody. A test should round-trip an AnalyticsBatchBody with several events and check that the resulting list is unchanged.